The home grid works out its free space at the end from every stored purchase entry. Cancelled, refunded or unrelated entries therefore count as well. The grid should count only purchases the purchase screen treats as active, so both screens agree. The grid adapter also has to follow the renamed item data source.

Inside `hasRoom`, the adapter sets `span` from `TermsActivity.countItems(ItemStore.load(ctx))`. That counts whatever the store loads, with no regard to each entry's state. The purchase screen decides things with `TermsActivity.countActivePurchases(ItemStore.loadRecords(...))`, which skips cancelled and refunded records and those for another product. So the grid can report room the purchase screen would not grant. I will compute `span` with that same call on the same records. I prefer this to adding a separate filter in the adapter, because one counting rule for both screens keeps them from drifting apart. With no records stored, the count is probably zero, which leaves no extra room.

`setDataSource` overrides the superclass. Its parameter has to become `ItemRepository` to match `ScheduleGridAdapter`, which probably changes in step. Every caller passing a `ScheduleSource` still needs a look. The override still calls `super.setDataSource` and then `hasRoom(context)`, dropping the result. A test should store cancelled, refunded and other-product records and check that the grid's capacity does not grow from them, and that one purchased record for the right product does count.